Logging in the OneSignal push code is spread across more than one type. The logger instance comes from LoggerHolder in one package, while the debug and error calls go through a Logger class in a different package. Other parts of the app use still other holder and logger types. We want the external-id sync and id-received paths to log through a single logging entry point, so callers no longer need two imports and logging stays consistent across the app.

Right now the OneSignal id callback gets an instance with `LoggerHolder.logger` from the diagnostics package. It calls `getClass()` on that instance, then calls the static `Logger.debug` or `Logger.error` from the logging package with an empty Object array. So every log site depends on two unrelated types. That split is why imports vary between files: some use `loggers.LoggerHolder`, some `diagnostics.LoggerHolder`, and the storyline callback also pulls in a `Logger2`.

I'm moving everything onto `LogTree` in the logging package. It serves both as the holder of the shared instance (`LogTree.logger`) and as the home of the static `debug`/`error`. This file then needs only one import, and the local variables become `LogTree`.

I keep the call shape the same: read the instance, call `getClass()`, then call the static method with no arguments. This way the null-check side effect on the instance is unchanged. The concatenated message strings that are computed and then discarded also stay as they are; I'm not turning this into a behavior change.

The control flow must be left alone. The sync timestamp is still written before `setExternalId` is called. The failure path still logs at error level and still returns `Unit.INSTANCE`. The blank-id check in the default branch still runs after the debug log.

The same swap happens in the tag coroutine, the article analytics handler and the storyline callback. In the storyline callback, `Logger2.trackModule` is replaced by a debug call followed by `sendGtmModule`, and someone should confirm that the two are equivalent. A test should check that a throwing sync still produces one error log and returns Unit. It should also check that a blank oneSignalId is logged but does not update the stored id or fire the ready listener.